The app list screen registers a listener for package install and removal broadcasts, but it never stops listening. Each time the screen is opened and closed, another receiver stays registered and holds onto the dead activity. Closing the screen should remove its listener.

Right now initBroadcast builds an AppReciver in a local variable and calls registerReceiver with a filter for PACKAGE_ADDED and PACKAGE_REMOVED on the "package" scheme. Because the reference is local, nothing can unregister it later. Every instance of AppWebActivity therefore leaks a receiver that keeps pointing at the finished activity. I'll keep the receiver in a field and unregister it in onDestroy. I'm choosing onDestroy over onPause/onStop because the screen needs install callbacks while the user is off in the system installer. Pairing the teardown with the registration's lifetime is the natural fit.

One edge case: if initBroadcast somehow doesn't run before destroy, the field stays null and unregisterReceiver will probably throw. Whether the call order guarantees registration still needs a look. The test should record the application's registered receiver count, destroy the controller, and check that the count drops by exactly one.